The code-cell input view extends a base class with an unclear name, `l` from `c0.b.h`, and imports `dpToPx` from a package-level location that is going away. The shared UI helpers are being grouped under one holder. The view needs to build against that layout and keep its drawing unchanged.

Today `CodeView` extends `c0.b.h.l`, and it is unclear what that class is. Given how the view is used (an editable field with a `maxLength` that draws one character per cell), the intended base is almost certainly `AppCompatEditText`, so I extend that directly with the same `(context, attrs)` constructor. The other option is to keep the unclear import and only fix the helper path, but that leaves a dependency nobody can read. The surrounding utilities are already moving from odd names to real ones, such as `LinearOutSlowInInterpolator` in place of `c0.o.a.a.c()`.

The `dpToPx` helper is now a member of the grouped utility object in `app.core.util`, so the import changes to go through it. The old call used named arguments, `context =` and `value =`. I switch to positional `dpToPx(8f, this.context)`, which relies on the helper taking the value first and the context second. I still need to confirm that order against its declaration, because a swapped order with different types would fail to compile, and a silent mismatch must not happen.

`shadowRadius` should still come out as 8dp converted to pixels. A test should pin that value for a known density. It should also check that the view still accepts input and respects `maxLength` as an AppCompat edit text. Any other callers importing the old top-level helpers need the same import update.